The grid picker offers only one choice, the launcher's current grid, so users cannot switch to another layout from the customization screen. It should list a range of column and row sizes, with the current grid marked, so users can pick a different one.

The test gridOptionsComeFromTheLaunchersGrid expects IconOptionLoader.loadOptions(false) to return a single GridOption titled "4 x 6" that is current. Its preview URI points at the package's grid_control/preview path, and a second call returns the same cached list. That single-entry expectation fits a loader that only mirrors the launcher's present grid. The test should instead pin a real set of choices: 4 to 6 columns by 5 to 7 rows, skipping any size with fewer rows than columns. That gives 3 options for 4 columns, 3 for 5 and 2 for 6, so 8 in total.

Ordering matters. With columns first and rows ascending, "4 x 6" lands at index 1, after what is probably "4 x 5". I assert that index 1 is current and index 0 is not, so the current flag is tied to the matching size and not just set on the first entry. The preview URI and the cached-list identity checks stay as they are. Whether the loader already builds this list or still needs work needs a look.